On my own profile's info page, setting a guard medal shows up wrong. Each time the guard changes, a second info block is stacked on top of the existing one instead of replacing it. Once the photo or video lists load and refill the page, the new guard disappears again. It can also go back to the old state when the view is recreated, because the stored data is read again from the original arguments. The page should show one up-to-date info block that stays put.

Right now onCreateView reads data from the fragment arguments every time, whenever a bundle exists, so any newer value that setD stored earlier is overwritten by the stale argument. updateGuard builds a fresh type 0 UserInfoBean from data, with the guard filled in, and calls myUserInfoAdapter.insert at position 0. That row goes only into the adapter. userInfoBeanList keeps the old type 0 row, so the list shows two info rows. When a photo or video response later refills the adapter from userInfoBeanList, the guarded row is dropped.

I'll read the arguments only while data is still null, so a value from setD survives view recreation. In updateGuard I'll search userInfoBeanList for the type 0 row, set the new bean there, and update the adapter at the same index, then stop. Replacing the row in place is better than inserting into both the list and the adapter, because inserting would still leave a duplicate. I need to check that myUserInfoAdapter has an update(bean, position) method, or add one. If no type 0 row exists yet, nothing changes, which is probably fine before the data loads. A test should check that after updateGuard the list holds exactly one type 0 row with the guard content, that the row survives a refill from userInfoBeanList, and that recreating the view keeps a value set by setD.